The trade pad's nested helper classes are hard to read. The order reply callback, the main-thread handler, and the spinner, dialog, text-watcher, key and touch listeners spell out full package paths for ordinary types such as DialogInterface, AdapterView, TextWatcher, Editable, MotionEvent, Handler, Looper, Activity, NetMsg and AProtocol. The rest of the file uses short names. I want these helpers to read like the rest of the activity, with the same tidy-up across the sibling trade activities. Behaviour must not change in any way.

The nested classes near the end of JYTradeActivity all refer to framework and project types by their full names. Examples are android.content.DialogInterface.OnClickListener, android.widget.AdapterView.OnItemSelectedListener, android.text.TextWatcher, android.os.Handler with android.os.Looper.getMainLooper(), and com.fennovik.android.phone.request.RequestCallback. OrderResultCallback also uses com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in its method signatures, and it calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused inline. The top of the file already imports AlertDialog, View, ArrayAdapter, StockQuoteProtocol and the like by simple name. The long names in the helpers are noise and make signatures such as onSuccess and onItemSelected hard to scan. Nothing is broken, but the inconsistency makes the file harder to maintain.

The fix is to import each of these types once and shorten every use. The imports are Activity, DialogInterface, Handler, Looper, Editable, TextWatcher, DigitsKeyListener, MotionEvent, AdapterView, FundBaseActivity, RequestCallback, AProtocol and NetMsg. Every one is used by at least one nested class, so none ends up unused. Method bodies stay as they are. OrderResultCallback still returns early when FundBaseActivity.refused says so. TradeHandler still binds to the main looper. The listeners still call AdviserUtil.onUserAction, signRiskAgreement, onRefresh, sendOrder or dialog.dismiss exactly as before. Only name resolution moves, so the compiled behaviour is identical.

I keep DialogInterface.OnClickListener and AdapterView.OnItemSelectedListener qualified by their outer type. The alternative would be to import the inner interfaces directly, but that would confuse things here. The activity itself implements View.OnClickListener, so inside its body a bare OnClickListener would be easy to mistake for the View one. The dialog listeners would then be harder to tell apart from the activity's own click handling. Importing only the outer DialogInterface and AdapterView avoids that and still removes the package paths.

The edge case to watch is shadowing. A new simple-name import is only safe if the file has no nested class, field, or other import with the same simple name. For example, there must not be a second Handler, an Activity member type, or another NetMsg from a different package. TradeHandler and the other nested names differ, but I still need to check the whole file for collisions before relying on it. The same goes for inherited member types from JYBaseActivity, which would take precedence over a single-type import. That needs a look.

The sibling activities carry copies of the same helpers and get the same treatment. These are the bond repurchase pad, the margin-trading buy/sell pad, and the order pad in the phone activity package. In the repurchase pad, StockQuoteProtocol also needs importing there. The phone activity package pad gains an EntrustRequest import, so I'll check that it is actually used. Each file has to be checked on its own for the same shadowing concern, because their base classes and nested names differ. In the margin pad, for instance, OnClickListener is already imported as View.OnClickListener.

No runtime test can tell the old and new forms apart, so the check that matters is compilation. Each touched activity must build cleanly, with no ambiguous-name errors and no unused-import warnings. If an existing UI or robolectric test drives the order pad, it should still pass untouched. It is worth confirming the dialog and spinner callbacks still fire: risk confirm signs, risk cancel refreshes, order confirm sends, and the dismiss listener shows the selected market's quote.